The trading window manager no longer lines up with the base UI manager it extends. The base class has renamed its lifecycle hooks and its window registries, so the trading manager's overrides and field references no longer match, and the module fails to build. I want the trading manager to follow the new base-class names while behaving exactly as before. That means the same windows under the same "ui.*" ids, the open-window list still saved and restored under "opened", and the same reopen-and-select pass on refresh. The public registerForm entry point should keep its name.

TradingUI extends AbstractUiManager and fills in its hooks. createForms eagerly builds every trading window into the inherited forms map, each keyed by a "ui.*" id and bound to "trading". saveLayout stores the open-window Vector through TradingSetting.putLayoutValue("opened", v). loadLayout reads that key back and casts it to Vector. unload does nothing. refreshUI snapshots the keys of openUIs and keeps the windows that are showing. It then walks multiForms and calls initComponents on each one, keeping only those that are showing. After reopening the saved ones, it calls setSelected2(true) on every entry in forms whose key matched no reopened window. Every hook carries @Override, so once the base class renames them, each override stops compiling, and so does every direct use of forms, openUIs and multiForms.

The cause is a rename in the base manager, not a behaviour change. forms becomes panels, openUIs becomes primaryViews and multiForms becomes secondaryViews. The hooks become initViews, onViewNamesCollected, getVisibleViewNames, unloadViews and forceUpdateViews. I still need to confirm those names against the base class before editing. The job here is a mechanical rename. I keep every put, every constructor argument and every id exactly as it is. That includes the ratio thresholds 0.0, 65, 85 and 80, the NegDealDialogAlt/NegDealDialog mapping that does not follow the ids, and the "trading" module string.

I could leave the old method names in place and forward from the new hooks, so that other callers keep working. But the annotations would then fail on the stale names, and the base class no longer calls them, so they would only be dead code. A straight rename is cleaner. registerForm is a public method on this class, not a base hook, so I keep its name and only repoint its body at panels. The class Javadoc says refreshUI matches a window's "name" against the keys, and the layout comment says loadLayout reads the "opened" key back. I update both to the new names so they stay accurate.

The one place where order matters is CLIENT_TRADING_REPORTING_DOCKING. It reads CLIENT_TRADING_REPORTING back out of the map and wraps that same instance in a ComponentLayout. It has to keep reading from the same map it was just written to, now panels, and it must stay after that put. Otherwise the get returns null and the cast-and-chain throws a NullPointerException. The comment beside it still says "forms.get", which is worth a look so it doesn't mislead later readers. In forceUpdateViews, the key-array snapshot of primaryViews and secondaryViews must stay as it is, so the loops don't trip over a map that changes underneath them.

Other subclasses of AbstractUiManager, and any code that called refreshUI, unload, loadLayout or saveLayout on this manager, probably need the same rename. I'll search the project for those call sites rather than assume there are none. The windows themselves, such as PortfolioPanel2, still set their "name" property to the "ui.*" id ("ui.trading.pf" for PF). That property is what forceUpdateViews matches, so ids and names must still agree.

A test should check several things. After initViews, panels holds every id, and the docking entry wraps the very same instance stored under CLIENT_TRADING_REPORTING. onViewNamesCollected followed by getVisibleViewNames round-trips a Vector under "opened". forceUpdateViews calls initComponents on every secondary view whether or not it is showing, and calls setSelected2(true) only on panels whose keys matched none of the reopened windows.